Right now the home feed has to build each game's video by hand, and it does this from the protocol's AppInfo record. It picks out the video URL, the cover and the playback details field by field. Each caller should get a game's VideoModel from an AppInfo in one consistent way, so these fields are not copied differently in each place.

At present VideoModel has only its constructor. It takes a video URL, a cover URL and a PlaybackInfo. So any code that starts from an AppInfo has to pull out app.getVideo().getUrl() and getCoverUrl() itself. It also has to build a PlaybackInfo from the app's id, name, package name and type. That mapping is easy to get subtly wrong, for example by mixing up the name and the package, or by leaving out the type. I want it written once, next to the model, as a static factory that takes an AppInfo. I don't want a second constructor, because a named factory shows this is how the home feed sees a game's video.

The factory does no checks. If an AppInfo has no video, it probably returns empty strings from the proto getters instead of null, so the model gets empty URLs. Whether callers handle that still needs a look. The call sites that build VideoModel by hand from AppInfo should switch to the factory. A test should build an AppInfo with known values and check each field. That means both URLs, plus the PlaybackInfo's id, name, package and type in the right slots.